The bulb page's timer dialog shows the wrong rows for one-off versus repeating timers, on both the "turn on" and the "turn off" panels. A one-off timer should show a "once" label and hide the weekday rows. Once the user picks a weekday such as Monday, the timer should repeat, the weekday rows and the repeat row should appear, and the "once" label should go away. Today this toggling is broken: the weekday area and the "once" label never change, so the screen does not match the timer's state.

In both the close-light and open-light refresh code, the isOnce branch sets rlRepeat's visibility three times in a row. Only the last assignment counts. So a one-off timer ends with rlRepeat VISIBLE, and a repeating timer ends with it GONE. That is the opposite of what each branch means. Meanwhile llWeek and tvOnce are never touched, so the weekday row and the "once" label stay in whatever state the layout gave them. The repeated assignments look like a copy-paste where the view names were never updated, and both panels have the same mistake.

The fix is to give each branch one assignment per view. When the timer is once, llWeek and rlRepeat are GONE and tvOnce is VISIBLE. Otherwise llWeek and rlRepeat are VISIBLE and tvOnce is GONE. I'll keep the two bindings (closeLightBinding and openLightBinding) written out in parallel rather than pulling out a helper, because they are different binding types with their own field sets. I'm assuming llWeek and tvOnce exist on both layouts. openLightBinding should be an OpenLightLayoutBinding, but the close-light layout's ids still need a look.

A test should open the bulb page from the lamp's tile and open the timer. For a one-off timer it should assert that the "once" label is visible and the weekday rows are hidden. After selecting Monday, it should assert the reverse, and that the lamp receives a timer with Monday's bit set.